The alarm-scheduling code in UserAnalysisReceiver names its intent `it`. That short name is easy to misread and says nothing about what the intent is for. Give it a descriptive name so the code is easier to follow, with no change to behaviour.

In UserAnalysisReceiver, once the start-analysis check passes, the code builds an Intent with ACTION_USER_ANALYSIS and targets the receiver class itself. It wraps that intent in a broadcast PendingIntent with request code 10 and FLAG_UPDATE_CURRENT. The local variable is called `it`, which tells the reader nothing. I'm renaming it to `alarmIntent`, because its only job is to be wrapped into the pending intent that the following branches pass on. A comment in that area also mentions JobIntentService and startService. A name tied to the alarm keeps the two paths apart better than a general "intent".

This belongs with the renames elsewhere: lastPAth, Response, mm and isCrunch. The rename is local to one method, so nothing outside it changes. I'll keep the action, the target class, the request code and the flag exactly as they are, since any change there would alter which PendingIntent gets matched or updated. No new test is needed. Existing behaviour tests should pass unchanged, and compiling is enough to confirm the rename is complete.